The activities override a numbered init hook, initViews4, and read preferences through HxPrefs.getString2. These suffixed names say nothing about what they do and make the screens harder to read and maintain. The lifecycle hook and the string getter should have plain, descriptive names, used consistently across every screen.

Today IntroduceActivity, like the other BaseActivity subclasses, sets up its views in an override named initViews4. It reads the stored hobby under the key "HxNotLoginSelectHobby" through HxPrefs.getString2, twice in each of two places: once to test TextUtils.isEmpty and once to compare against the literal "null". The number suffixes are unclear and give no hint of meaning. I want the hook to be initViews and the getter to be getString, without changing behaviour. Keys, checks and ordering stay the same, including the requirement that introViews is filled before setupPager.

This is a rename, so the declarations in BaseActivity and HxPrefs probably have to change along with them, and every override and call site has to move in the same step or the build fails. That covers BiometricLoginActivity, RegisterActivity, SplashActivity, UserInfoActivity, HobbyActivity, CollectionListFragment and LiveHomeActivity. Comments that mention initViews4 need updating too. I also need to check that no other getString overload on HxPrefs collides with the new name. Testing mostly means a compile check. A small test should confirm that an empty or "null" stored hobby still opens the hobby screen first.